The airport search history drops an entry when I re-select an airport that is already in it. Once the history is full at 10 and I pick an existing airport again, it shrinks to 9. The repeat should move to the top and the list should keep its 10 entries.

In `saveAirportHistory` the history is loaded, and the last element is removed if the size equals 10. Only after that does `removeIf` strip any entry whose id, cityId and iataCode match the new item. The item is then inserted at index 0. When the list is full and the new airport is already in it, the code trims one entry and then deletes the duplicate. Two slots are freed, one item is added back, and the list ends at 9. The doc comment even describes this as the behaviour.

My fix is to run the `removeIf` dedup first and check the size afterwards. A repeat then only frees its own slot, the trim does nothing, and the list stays at 10. A new airport on a full list still drops the oldest entry. I'll update the comment to match.

A test should pin down three cases on a full list of 10: re-adding an existing item keeps the size at 10 with that item at index 0; adding a new item keeps 10 and drops the former last entry; adding to an empty or null cache gives one entry.